The playlist view models were reworked (the detail view model now also backs the playlist and folder detail screens), but the Playlists tab still calls them through the old member names. The tab no longer builds against them. It should be brought in line so that it keeps working as before. It should show the playlists, refresh on pull and on the bus events, and reload after a create or rename. From a row's popup it should load a playlist's songs to play, and it should delete a playlist. Until then, the app cannot ship.

Today the fragment calls `init(getContext())` on a fresh `PlayListDetailViewModel` in `initViews`. It observes `viewModel.playLists` to feed `updateAdapter`, and observes `detailViewModel.musicList` to hand songs to `handlePlayListSongs`. It calls `viewModel.loadPlayLists()` in several places: at startup, from the two RxBus subscribers (`freshDefaultPlayList` and `freshPlayList`), from `refreshPlayLists`, and after a playlist is created or renamed. The popup's three actions call `detailViewModel.loadPlayListSongs(playListId)`, each guarded by `playlist.getCount() > 0`. `deletePlayList` calls `viewModel.deletePlayList(id)` before removing the row at `selectedPosition` and dismissing the dialog.

Those members are what the reworked view models no longer offer. The detail view model now takes its context through `setContext`. It exposes its songs as `songsLiveData` and loads a playlist with `loadPlaylist`; `PlayListDetailActivity` and the folder activity already use these. On the fragment's own view model, the list now comes out of `favouriteLiveData`, is loaded by `loadFavourite`, and is deleted through `deleteSong`. `AddToPlayListDialog` moves to `createListLiveData`, `loadPlaylists` and `addToPlaylist` at the same time. So the cause is purely the renamed API, and the fix is to follow it.

I could add adapter methods under the old names on the view models so the fragment stays untouched. That would leave two names for each operation, and the activities written against the new names would drift from this tab. Renaming the calls here keeps one vocabulary. I keep the structure the same: the same observers, the same lifecycle owner (`this`), the same guards and the same call sites.

Two renames need a closer look before I trust them. `loadFavourite` and `favouriteLiveData` read as if they serve favourites, yet `updateAdapter` expects the full set of playlists, probably including the default and special entries the tab shows. I still need to confirm that this view model's load delivers that list in the shape `updateAdapter` takes. Likewise, `deleteSong(id)` is handed a playlist id. I need to check that it removes the playlist with that id and not a song, because the row is removed from the adapter right after regardless of the outcome.

Edge cases mostly stay as they are. `refreshPlayLists` still loads only when `loadFinished` is set, and it stops the spinner either way. `freshDefaultPlayListRxBus` still sets `freshDefault` before reloading, so whatever `updateAdapter` does with that flag should still fire on the next emission. The popup still skips loading when a playlist is empty, so `handlePlayListSongs` is never reached for zero-count lists. The `playMode` value assigned before each load is an opaque decoded string; I leave it untouched. Beyond this fragment, any other caller of the old names still needs a look, though the dialog and the detail activities already use the new ones.

A test should check several behaviours. An emission on the list live data reaches `updateAdapter`, and an emission on the detail view model's songs reaches `handlePlayListSongs`. Each popup action calls `loadPlaylist` with the selected id only when the count is above zero. A pull-to-refresh reloads only when `loadFinished` is true. Both bus tags trigger a reload. Delete calls the view model with the playlist id, removes the selected row and dismisses the dialog.